Image-loading listeners in the app are written against the image loader through unreadable short names: they extend com.c.a.b.f.c and override overloads of a single method a, with com.c.a.b.a.b_2 as the failure type. Nobody can tell which overload is the success callback and which is the failure callback. The listener that saves the live-show picture and opens the prepare screen should be written against the loader's real, readable API, with no change in behaviour.

Right now ShowPicSaveOpenListener extends com.c.a.b.f.c and overrides two overloads of a. One takes a Bitmap: it saves the bitmap to crop_chooseShowPicUtil.jpg under PathUtils.getPhotoDir(). The other takes a com.c.a.b.a.b_2: on failure it hides parent.popup.loadingView and starts PrepareLiveShowActivity. You can only tell the two apart by parameter type, so it is easy to override the wrong one. The same problem runs through ChorusShootImageLoadListener, ShareImageLoadingListener and PortraitLoader. I am moving all of them to the Universal Image Loader names, so this class should match. It becomes a SimpleImageLoadingListener, its methods become onLoadingComplete and onLoadingFailed, and it uses FailReason. I keep extending the simple base class rather than implementing ImageLoadingListener directly, because this listener has no use for the started and cancelled callbacks.

The bodies stay as they are. Both still call super first, and the bitmap path still saves at quality 100. Because these are overrides, the @Override annotations let the compiler catch a misspelled name. The rest of the success branch sits below the part I am editing, and I need to check it still hides the loader and opens the screen. A test should check two things. A successful load writes the file and opens PrepareLiveShowActivity. A failed load writes nothing but still opens the screen.